The two-finger gesture detector still carries leftover debugging code: the constructor and the delayed single-tap callback build throwaway strings that are never logged or used. This is dead code that clutters the class and does pointless work. It should go, with no change in behaviour.

In the TwoFingerGestureDetector constructor, after storing the listener, the code assigns a local string three times in a row. Each value joins a label with ViewConfiguration.getTapTimeout(), getDoubleTapTimeout() or getLongPressTimeout(). Each assignment overwrites the last, and the string is never read. The delayed Runnable's run() does the same thing: when lastTapTime is non-zero and tapCount is 1, it builds a string with lastEvent.getPointerCount() and then discards it. These are probably leftovers from debugging whose log calls were removed. They only cost a few allocations and make the class harder to read.

I could turn them into real log calls, but nobody needs that output, so I am deleting them. After the change the constructor still stores the listener. run() still checks the same condition and calls listener.onSingleTapConfirmed(lastEvent) when the listener is non-null. The ViewConfiguration import may become unused and needs a look. A test only has to confirm that a single two-finger tap still triggers onSingleTapConfirmed once.